The cashout screen's test checks only the available balance and the cashout button. It never checks the list of recent wins. We want it to confirm that a recent win appears with its prize amount. We also want it to confirm that the win's texts sit on its card, with the card background matching the height of the text block. Without this, a regression in the recent-wins layout would go unnoticed.

Right now the cashout test waits for availableBalanceView to show text, asserts "$25.00", then checks that cashoutButton is shown and enabled and leads to CashoutSimpleFormActivity. Nothing looks at the recent-wins RecyclerView. A missing row, a wrong amount, or a card background that doesn't cover its text would all still pass. The fixture has one $25.00 win, so I wait until cashoutRecentWinsItems has exactly one child. The list populates asynchronously, which is why I poll with waitFor rather than reading it right away. From that child I take cashoutRecentWinsItemAmountView and assert "$25.00".

For the layout, I compare the height of the amount view's parent with the height of cashoutRecentWinsItemBackground inside the same row. If the background is sized independently, the texts can spill off the card, and equal heights pin that down. I cast getParent() to View, which assumes the amount text's direct parent is the text block. That probably holds for the current row layout, but I still need to confirm it. The change also needs the View and RecyclerView imports.